Uninstalling an app through the package installer doesn't report back properly. The uninstall result broadcast reaches the app without the status details the installer is meant to add. We need those details so the app can tell whether the uninstall succeeded, failed or needs user confirmation.

On API 22 and up, the uninstall path gets the `PackageInstaller`. It wraps an `ACTION_UNINSTALL` broadcast `Intent` in a `PendingIntent` built with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, then hands its `IntentSender` to `uninstall`. The installer reports the outcome by filling extras into that intent when it sends it. An immutable `PendingIntent` does not allow this, so the receiver probably gets a bare intent with no status. `FLAG_IMMUTABLE` also only exists from API 23, yet this branch starts at 22.

The fix I'm choosing is to drop `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT`. I'm not adding `FLAG_MUTABLE`, because that constant is newer still. I still need to check the project's target SDK, since newer platforms may insist on an explicit mutability flag. I also need to look at whatever receives `ACTION_UNINSTALL` and confirm it reads the status extras. A test should check that the uninstall broadcast arrives carrying a status.